When a player closes the research table menu, the armour they are wearing can come back different from what the host holds. Changes made to worn gear while the menu is open, such as boots mending, get lost on close. Closing the menu must leave worn equipment exactly as the host has it.

The J18 check in GameplayCheck drives the research table menu: slot clicks move ink into the table, a combine packet spends aspects, a distance check makes the menu invalid, and then m_6915_ closes it. The clicks copy the player's boots, worn since J16, into the legacy player. On close, that copy is probably written back over the host's equipment, so any change the host made while the menu was open is overwritten with a stale value. The fix belongs in the close/sync path, in files I still need to look at. Worn armour should not be pushed back from the legacy side; the host stays authoritative.

To pin this down in the test, I set the host's boots' damage to 1 with m_41721_ just before closing. Then, after checking that f_36096_ is back to f_36095_, I check that m_41773_ on the FEET slot is still 1. The failure message includes the stack so a mismatch is easy to read. I also extend the J18 doc comment to say that closing keeps worn armour.